The bookmark DAO's method names are misleading: a lookup by uid is called findByName, a delete by uid is called deleteByUserId, and the insert is called insertMovies. A related method named getAllAsync actually blocks. The names should say what the methods do, so callers stop guessing.

BookMarkDao keys everything on the bookmark's uid column. The names don't show it. deleteByUserId suggests a user, findByName suggests a name column, and insertMovies is unclear for a table that stores articles. GetAllFromBd.getAllAsync returns the list directly and blocks, which its own doc comment admits. ArticleDetailViewModel already has to wrap that call in the io dispatcher. I'm renaming these to deleteByUid, insert, findByUid and getAllSync. That lines them up with the existing getAllSync on the DAO and the repository, and with the repository's insert.

The SQL and the REPLACE conflict strategy stay as they are, so behaviour does not change. Callers do have to move with the names. That means DataBaseDataSource, the findByUid declaration and the doc comment in DataBaseRepository, the view model's save toggle, and BookmarkTest. The test graph probably no longer needs its cast to DataBaseDataSource, so I'll drop it. The existing bookmark test, which inserts, replaces and deletes by uid, should pass under the new names unchanged.